The playlist manager misreports several outcomes. When a load fails without throwing an exception, the status stays at LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When an expansion is cancelled, the service reports the cancellation but does not stop there. After a successful expansion, AudioService is handed the unexpanded playlist, so playback works from the wrong list. The shared current playlist is also read and written from different threads without any visibility guarantee. Failures should show up as ERROR_LOADING, a cancelled expansion should end cleanly, and AudioService should get the expanded playlist.

Today the load path calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. If hasFailed() is true and no exception was thrown, nothing sets a status, so it stays at LOADING from onHandleIntent. The comment on the not-loaded broadcast even documents this, listing LOADING as a possible reason. That is confusing for receivers: LOADING normally means "wait". I'll add an else branch that sets ERROR_LOADING when the loader has failed, and leave the cancelled case alone, since cancellation really should leave the status untouched. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. Receivers that might have treated LOADING as failure still need a look.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. It probably falls into the later handling that checks expandedPlaylist and may set another status or broadcast again, overwriting the cancellation. An early return right after broadcastError is the simplest fix. Wrapping everything after it in another else would nest the code deeper for no gain. One edge case: broadcastError dereferences unexpandedPlaylist.id in that branch, while the sibling branch null-checks unexpandedPlaylist. I'm not changing that here, but it's worth checking whether a cancel can happen before unexpandedPlaylist is set.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(unexpandedPlaylist), and a comment states this as intended. The method name and the event both point to the expanded result, so I'll pass expandedPlaylist and fix the comment. I should check that AudioService's handler expects expanded entries, for example resolved stream URLs, and doesn't compare by identity against the unexpanded object.

currentPlaylist is static and shared across service instances and the worker threads that EXPAND and SAVE run on. The loader and expander fields are already volatile, so I'll make currentPlaylist volatile too for consistent visibility. Tests should cover four cases. A loader that fails without an exception should end in ERROR_LOADING and broadcast BROADCAST_PLAYLIST_NOT_LOADED with that status. A cancelled load should keep LOADING. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should give AudioService the expanded instance.